The playback analytics call sites use several names for the same fields. The page is set through setPageName, event or playPageType. The referring page is set through setSourceId/sourceId and setPageSource/pageSource. The drama is set through setDramaId, dramaId and seriesId. Custom properties go through separate putString and putLong calls. The goal is for every event fired from the home feed and the drama detail player to describe the page, the referrer, the drama and the episode in one consistent way. Each reported value must keep its current type and content.

Today the home feed fragment reports the channel exposure with setPageName("home_page"). fillVideoTrackParams fills the page, drama id, episode title and episode id through setPageName, setDramaId, setEpisodeTitle and setEpisodeId, and sends episode_duration via putString. The detail-side lambdas mix yet more names for the same meanings. That probably means events from different screens end up with page and referrer info under different fields. The fix is to move every call site onto one vocabulary: pageType for the page, fromPageKey and fromPageType for the referrer, dramaId, episodeTitle and episodeId for content, and a single put for custom properties. I am deliberately not adding aliases to keep the old names alive, because that would keep the mixture going. setContentId and setTitle have no competing spelling, so I leave them alone.

The main risk is the typed put. Each value has to go out with the type it has today. Speed change prev_speed, current_speed and position stay strings, with position still pos / 1000 rendered as text. episode_duration in fillVideoTrackParams stays a string. The stutter lambdas' position stays a Long. This relies on put being overloaded for String and Long, which still needs a look on the TrackBuilder side. The episodeId fallback to the episode number as text, including the "null" text when there is no video, must not change. Where seriesId used to carry the drama id, it now becomes a second dramaId call with the same value, which should be harmless.

A test should use a recording builder. It should run fillVideoTrackParams and the speed change handler, then assert the page type, drama id, episode id fallback, and the exact key names. It should also check the value types, for example the string "65" for 65400 ms.